When an app-open or interstitial ad finishes, the code that reports completion is bound to a concrete view model type. The splash screen is moving off that view model, so any ad consumer should be able to get the "ad finished" signal through a plain callback contract.

Right now both branches of AppOpenFullScreenCallback read `adCallback` off the splash or interstitial callback object, store it as a `viewmodel.FDViewModel`, null-check it via `getClass()`, and call `onAdFinished()`. The only thing actually used is `onAdFinished()`. The splash activity is dropping its BaseViewModel and launcher in favour of a lifecycle-scoped coroutine, so tying ad completion to FDViewModel is the wrong dependency. I'll type the local as `callbacks.AdCallback` in both the app-open and the interstitial branch, and do the same cast in AdTimeoutTask, where a null target still has to be skipped.

This only holds if the `adCallback` fields on the splash and InterstitialAdCallback classes are declared as `callbacks.AdCallback` too, and whatever implements it still defines `onAdFinished()`. That still needs checking across the project. A test should confirm that dismissing either ad type calls `onAdFinished()` exactly once, and that the timeout path ignores a null callback.